Several Robolectric tests (chat repository, push sync, Firebase service, devices map, splash, machine screen) each open the app's "appdb" Room database by repeating the same builder setup, with the same three migrations and the same implementation factory. When a migration is added or the setup changes, every copy has to be edited by hand and any of them can fall out of step. The tests should share one way of opening the database as the app configures it.

Right now each test calls `K3.u_2` with `AppDatabase::class`, the path from `context.getDatabasePath("appdb")` and the context. It then registers `DatabaseMigrations.firstMigration`, `secondMigration` and `thirdMigration` through `builder.a`, sets `builder.s` to construct `AppDatabase_Impl`, and casts `builder.b()` to `AppDatabase`. That is six identical lines in six test classes. The meaning of `K3.u_2`, `a`, `s` and `b` is unclear from their names, which is one more reason to keep them in a single place. I will move the sequence into a top-level `openAppDatabase(context)` in `ru.cytario.data.db`, next to `AppDatabase`. It takes a `Context` and returns `AppDatabase`, so `RuntimeEnvironment.getApplication()` can be passed straight in. I prefer a plain function to a shared base class or a JUnit rule because the tests open the database in different places: some in `@Before`, some inside `runBlocking`, and some in a local `val` inside the test body. Each keeps its own closing.

After the switch, the `DatabaseMigrations` and `AppDatabase_Impl` imports go away in every test. The `AppDatabase` import stays where a field is typed with it and goes where only a local was used. Further files in the project probably still need the same edit, so I should search for `K3.u_2` and move any remaining callers over. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and that shows the helper opens the same file with the same migrations.